The CBRS network monitor listener stub still writes the carrier value into a field name on the NavigationSession logging message that no longer matches the field the message class declares. Every place that fills in that value should use the message's current field name, so the code builds and the carrier value is logged correctly.

The stub builds NavigationSession payloads in three places: two builders inside the availability callbacks and one payloadBuilder in the failure path that maps availabilityChange to an error code. Each one copies the message if it is immutable, sets bit 2 in bitField0, and then writes the carrier into carrierId. The same field sits under that presence bit in NavigationSession as step, so these assignments probably no longer compile or land on the wrong member. Other call sites are being moved to renamed fields too, such as subId becoming subscriptionId, so this is part of a wider rename.

I only retarget the assignment to step and leave the presence bit, the mutable-copy checks and the error-code switch as they are. The local variable carrierId in the failure path keeps its name, because only the message field changes. I still need to search for any other readers or writers of NavigationSession.carrierId. A test should check that a built session carries the carrier in step and has bit 2 set in bitField0.